When the album web page asks to open collaboration management, or the buy-service and choose-type screens, and that screen is not part of the running app, WebActivity crashes. Instead, the action should do nothing and the page should stay open.

In WebActivity, toCollaboration, toBuyService and the dialog callback that opens ChooseTypeActivity all ask Route.getStartActivityIntent for an intent by class name. They then call putExtra on the result and start it at once. Route can probably hand back null when the named class is not present in this build. In that case the first putExtra throws and the whole web page goes down. The fix is to check for null right after each lookup and return early, so nothing is launched. I could make Route return a fallback intent instead, but other callers of Route may depend on its current behaviour, and a local check at each call site keeps the change contained. The three call sites follow the same pattern, so all three get the same guard.

For the test, I start WebActivity on an album page with livingEntity and the album extras, then call toCollaboration through the bridge and let the driver settle. It should assert that the current activity is still the same page and that it is not finishing. That pins down "opens nothing, doesn't crash or close".